The SOAP data classes in the service package, TransfusionSanguine among them, implement an interface and describe their fields through types with unclear names (d_2, f_2) and single-letter members (e, a, i). Nobody can tell what this code does without guessing, and it is tied to that unclear package. These classes should use the ksoap2 serialization API directly and under its real names, with the same field names and the same index order.

Today TransfusionSanguine implements d_2, and its getPropertyInfo takes an f_2. For each index from 0 to 5 it sets info.e to f_2.i and info.a to the field name, in the order num, codeType, codeQualite, grpSanguin, numPoche, numTest. These behave like ksoap2's KvmSerializable and PropertyInfo: e is the type, a is the name, and f_2.i is the string-class marker. Nothing in the code says so, though. Anyone reading or maintaining it has to work that mapping out again each time.

I want to import org.ksoap2.serialization.KvmSerializable and PropertyInfo and write info.type = PropertyInfo.STRING_CLASS and info.name = the field name. I could add a small adapter or wrapper around the P6 types, but that would keep the unclear layer in place. Using the library's real API is simpler, and it matches how ksoap2 expects these objects to be described. The index order and the names must stay the same, and so must the default branch that leaves info untouched. Otherwise getProperty and setProperty would fall out of step with getPropertyInfo.

The same change has to go into every class in the package that implements d_2: Acte, Diagnostique, TraitementSurveillanceVentilation, TraitementSurveillanceRegime, and probably others. Some of them set the type from value.getClass() for date and numDoss fields. That keeps working, and it still needs those values to be non-null. A test should call getPropertyInfo for indices 0 through 5 and check that each gives the expected name with type STRING_CLASS. It should also check that an out-of-range index leaves a fresh PropertyInfo unchanged.